PayDialog's onCreateView is annotated with an unclear `g_2` annotation imported from `d.a.t0`. The same opaque annotation sits on constructor and onCreate parameters elsewhere. That makes the code hard to read. The nullability intent should be expressed with a recognizable annotation that states plainly that the returned view may be null.

Right now PayDialog imports `d.a.t0.g_2` and puts `@g_2` on `onCreateView`, alongside `@Override`. The name is unclear. From its placement it is probably meant as a nullability marker for the returned View, since `onCreateView` is commonly annotated `@Nullable`. The same annotation appears on the `AttributeSet` parameters of SignImageView and SquareImageView and on `ReportActivity.onCreate`'s Bundle. All of them should move together so that none still references the odd package.

I'm switching to `io.reactivex.annotations.Nullable`, a readable annotation that is presumably already on the classpath through RxJava. Several other dialogs use `androidx.annotation.Nullable`, and that would be more idiomatic for Android. Sticking with one replacement across every file keeps this change mechanical, so it can be revisited later. Annotations carry no runtime behavior here. The check is simply that the project compiles and that no `d.a.t0` import remains anywhere else.